Saving a resume position reports success even when the insert into the ResumeVideo table fails. Callers cannot tell a failed new entry from a successful one, so a lost position goes unnoticed. The result should reflect whether a row was actually written. A cursor left open when reading the last position should also be closed.

In saveResumePosition, the update branch already returns true only when at least one row changed. The insert branch ignores the result of db.insert and always falls through to return true. SQLiteDatabase.insert signals a failed write by returning -1 rather than throwing, so the try/catch never sees that case. Even when something does throw, the catch only constructs a RuntimeException and discards it, and the method still returns true. I return the comparison of the insert result against -1 directly. I make the fall-through after the catch return false, since reaching it means an exception occurred. The doc comment that promises an unconditional true for inserts has to be reworded to match.

I am not trying to fix the discarded RuntimeException here. In the getter, the cursor is never closed after the loop, so I close it before returning. Callers that relied on the old always-true result should probably be checked. A test should cover three cases: insert returning -1 gives false, a normal insert gives true, and an update that changes no rows gives false.